Several date helpers give wrong answers on API 26 and newer. Parsing a time-only string adds only its seconds field to the result, not the time as milliseconds, so it disagrees with the pre-26 path. The same-day, tomorrow and yesterday checks compare only the day of year, so dates in different years can match, and the checks around New Year's Eve can give wrong results. These helpers should compare full calendar dates and return the same values on both API paths.

On SDK 26 and above, the time-only branch does `result += LocalTime.parse(dateString).getSecond()`. That adds just the seconds component, a number from 0 to 59. The legacy branch adds `parse(dateString, "HH:mm:ss").getTime()`. That is probably milliseconds since the epoch for that time on 1 January 1970, in the default time zone. To match it, I put the parsed `LocalTime` on `LocalDate.of(1970, 1, 1)`, attach `ZoneId.systemDefault()`, and take `toInstant().toEpochMilli()`. I keep the system default zone, not UTC, because `SimpleDateFormat`-style parsing probably uses the default zone. With the same zone, both paths give the same value. The file needs imports for `LocalDate` and `ZoneId` if it lacks them.

The three day checks compare `getDayOfYear()` values. The same-day check also ignores the year, so 5 March 2023 and 5 March 2022 count as equal. In the tomorrow and yesterday checks, `plusDays(1)` and `minusDays(1)` do roll the year, but the parsed date's year is never compared, so a date from an earlier year with the same day number still matches. Leap years also shift the day-of-year numbering. Comparing `toLocalDate()` with `equals` checks year, month and day together, keeps the existing shift by one day, and I update the comments to match.

A test should pin a few cases. The same calendar day in different years is not the same day. 31 December against 1 January of the next year counts as tomorrow or yesterday as appropriate. Parsing "00:00:01" on the 26+ path returns the same value as the legacy path in a fixed default zone.